On the download store screen, turning the device breaks things. After a rotation, the pages the user sees stop updating when a pack finishes downloading. For example, a sticker pack that completes still shows its old button instead of "Delete". Starting another download from a visible page also does not put its progress dialog on the screen the user is looking at. After a rotation the store should behave as it did before: visible pages refresh when downloads end, and a new download shows its dialog on the current screen and still ends with the "Downloaded" toast.

The activity builds its list of pages by calling DownloadFragment.newInstance for borders, stickers and overlays. It keeps those instances in borderFragment, stickerFragment and overlayFragments. That is fine on a first launch. After recreation, though, the pager restores its pages from the fragment manager under tags of the form "android:switcher:" plus the pager id plus the position, and it does not ask getItem for them again. The activity's fields then point at fresh fragments that are never attached. Refreshes and dialogs go through those detached objects, while the user is looking at the restored ones.

The fix I'm going with is in the activity: when building the list, look up the fragment under the pager's tag for each position and use it if it is there and still has its group. Otherwise fall back to the fresh instance. I prefer this to overriding the adapter's instantiation or retaining fragments, because it follows the way the pager already finds its pages. The group check matters because a restored fragment may have lost its fields, and keeping one of those would be worse than using the fresh page.

The service side also needs attention. DownloadService holds a receiver from the client that bound it. If that reference outlives the old activity, results may go to a screen that no longer exists. Clearing receiver in onUnbind means the last client leaving does not leave a stale receiver behind. I still need to check that the new activity sets its receiver again when it binds.

For the test, I build DownloadActivity through an ActivityController and download a border from page 0 until the "Downloaded" toast appears. Then I recreate the activity. On the new instance I queue the first sticker pack directly on the service and wait until the first row of page 1 has its order button reading "Delete". That pins down the claim that the shown page receives the refresh. Next I reset the toasts and click the second border row. I assert with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the recreated activity, and I wait for "Downloaded" again.

A small helper returns the ListView of a given page. It calls service.onBind with the activity's intent field, since Robolectric probably does not deliver the binding on its own. It then waits until the tagged fragment exists and its listViewPurchases has children. Clicking before the rows are laid out would otherwise make the test flaky. The test needs new imports for ContextWrapper, StickerManager, ActivityController and assertSame.